The download confirmation dialog is written against single-letter names: a base class, `c`, `b`, `j`, and a builder `m` with `.a/.b/.c`. It cannot be read or checked against the support-library and MaterialDialogs APIs. It should use the real, readable names like the other dialogs in the package, with the same non-cancelable, download-only behaviour.

Today `DownloadConfirmDialog` extends `BaseDialogFragment` and overrides `c(Bundle)`. That method calls `b(false)` and builds the dialog through `new m(j())`. The chain is `.a(title)`, `.b(message)`, `.b(false)`, `.c("下载")`, `.a(listener)`, `.b()`. Because the same letters are reused, `.b` means content, auto-dismiss and build depending on where it sits, so nothing can be checked by reading. The sibling dialogs (`ConfirmDialog`, `ClearCacheDialog`) extend `BaseDialog` and are moving to `onCreateDialog`, `getActivity()` and `MaterialDialog.Builder`, so I am aligning this one with them.

The mapping follows their pattern. The builder becomes `title`, `content`, `autoDismiss(false)`, `positiveText`, `onPositive` and `build`, and the outer `b(false)` becomes `setCancelable(false)`. There is no negative button, which is intended. `DownloadConfirmListener` must fit `onPositive`'s callback type, which I still need to check. `BaseDialog` also needs a look to confirm it is a DialogFragment. A test should pin that the dialog is non-cancelable, does not auto-dismiss, and that the confirm button fires the listener.